DeferredAction's fields, constructor parameters, cast targets and return value all use short, unclear type names such as k5.a_2, k5.c_2, k5.g_2, T.X_2 and V4.n_2.a. Some sibling lambda classes in the project move to the standard types at the same time. The class should implement Kotlin's zero-argument function interface, hold and cast its state as Compose MutableState, take Kotlin function types for its callbacks and return kotlin.Unit. That lets callers and readers see what it is and pass it wherever a plain Kotlin lambda is expected. Behaviour of every kind must stay exactly as it is.

DeferredAction is one class that acts as four lambdas, picked by kind. Kind 0 takes a FileListState, a StorageUiState, a callback and two state holders. Kind 1 takes a callback and four holders. Kind 2 takes a four-argument callback and four holders. Kind 3 takes a List, a one-argument callback and three holders. Fields such as source, sink and onDone are typed Object and mean different things per kind, so invoke() casts them back. Today every one of those types is written with an unclear short name: k5.a_2 for the interface and no-arg callbacks, k5.c_2 and k5.g_2 for the other callbacks, T.X_2 for the holders, and V4.n_2.a as the return value.

From how they are used, they are probably Function0, Function1, Function4, MutableState and Unit.INSTANCE. The holders are read with getValue and written with setValue. The callbacks are invoked with zero, one or four arguments. Each branch returns the same singleton. Sibling classes like ItemListAction, FileOpenDialog and ImageLoadTask move to kotlin.jvm.functions and androidx.compose.runtime types at the same time, so DeferredAction should match them, or the two will no longer agree at the call sites where they meet.

I keep this to a type substitution. The shared Object fields and per-kind constructors suggest splitting the class into four small ones. That would change every caller and the meaning of kind, which is more than I want to take on here. So the constructor order, the kind values 0 to 3 and the switch stay as they are. Only the declared types, the casts and the return value change. The casts inside invoke() have to line up exactly with what each constructor stores. In kind 1, source and sink are MutableState. In kind 2, source is Function4 while sink and onDone are MutableState. In kind 3, sink is Function1 and onDone is MutableState. A wrong cast would only fail at runtime.

Ordering has to stay put. Kind 2 reads all four values before calling the callback, then clears first, sink and onDone, and leaves second alone. Kind 3 copies the list, clears the flag, resets the selection and only then hands the list to sink. Kind 0 sets second first and then calls onDone only when source is FileListState.EMPTY and the report's scannedAtMs is 0.

Some things still need a look. The kind 2 branch calls b on the four-argument callback. Once that is typed as Function4, the method to call is invoke, so that line has to be checked and probably changed. W4.y_2.i in kind 0 and W4.n_2.S in the default branch remain. ItemListAction now uses CollectionsKt.toList where it used W4.n_2.S, so the default branch here probably wants the same. ExplorerScreenKt.resetExplorerState and TrashScreenKt2.resetSelection must accept MutableState. Every call site building a DeferredAction must pass the new types.

A test should build each kind with real MutableState holders and recording lambdas, then check three things. Kind 2 hands the callback the four entered strings, then empties three holders and keeps second. Kind 3 passes the callback a copy after the flag is false. Kind 0 fires onDone only for EMPTY with a zero scan time. Every kind should return Unit.INSTANCE, and the instance should work where a Function0 is expected.